When the map tab is the home menu entry, its recommendation strip (the names from /v1/map/recomnd, such as an event called "Kayak meetup") should scroll in a marquee at the top of the tab. Today the strip does not settle down: the marquee probably reschedules itself with no pause, so the main thread never goes idle. That costs CPU and battery on devices and hangs any test that waits for the app to go quiet. The marquee should show the recommended names and let the main thread rest between steps.

The map tab fills a MarqueeView with the names returned by /v1/map/recomnd. The way it advances probably reposts its next step on the main looper straight away, with no delay, so the queue is never empty. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() then never returns, and on a device the UI thread keeps busy for nothing. The fix I want is for the marquee to schedule each step after a real delay, so the looper can drain what is due now and rest until the next step comes due.

A delayed step interacts with our test helpers. CommerceServer.waitFor currently calls idle(), which only runs what is due at the current paused clock time and never moves the clock forward. Once UI work is posted with a delay, such waits could stall before the condition holds. So I switch waitFor to idleFor(Duration.ofMillis(20)), which advances the clock a little on each of its up to 500 rounds. That keeps delayed work moving during waits without letting one call run everything at once. Other helpers that rely on plain idle() probably need the same look.

The new test in MapJobsTest pins down the behaviour. It answers /v1/map/recomnd with one entry named "Kayak meetup" and puts a menuInfo with a Map entry of type 26 into the guest login answer, so IndexActivity opens on the map tab. It then finds the MarqueeView and checks that its visible texts are exactly that one name. Last, it calls idle() and asserts isIdle(): this fails or hangs if the marquee keeps posting work that is due at once. A separate HomePageJobsTest case covers a type 37 section of tabs, checking that it shows its title, its tab titles and the first tab's goods.